The home screen has no way to reach the blend editor, the overlay editor or the birthday section. Those screens exist, and home already knows how to handle what the blend and overlay editors hand back, but no tile leads to them. Home should offer a Blend tile and an Overlay tile that each let the user pick a photo from the device and open it in the matching editor, plus a Birthday tile that opens the birthday hub. Cancelling the photo pick should leave the user on home with nothing opened.

Home wires click listeners for the shape, grid, frame and creative views, and most of them go through openTemplate, which only recognises three exact template strings; any other value shows the ad and then opens nothing. Further down, onActivityResult already has branches for request codes 2809 and 2989 that deal with what the blender and overlay editors return, so the return trip exists while the way in does not. The editor tests show this: they call startActivityForResult on home with a hand-built intent because no button can do it. The birthday hub, MyBirthdayMainActivity, is likewise unreachable from here.

For Blend and Overlay I want the same flow as the other templates, so I add both as new strings in openTemplate rather than writing separate click paths. openTemplate has two places where it finally dispatches on the template type, one in each of its branches, and both need the new cases, or the tile would work only some of the time. The doc comment goes from three strings to five. Each case asks FenroFenUtils.getPickerOnlyPhotoWithCode for a photo with its own request code. I give blend and overlay fresh codes, REQUEST_PICK_BLEND and REQUEST_PICK_OVERLAY, instead of reusing REQUEST_PICK_PHOTO, because that code probably already leads to another editor, and separate codes let a single result branch tell which editor to open.

In onActivityResult, one branch covers both new codes. It reads the pick with FenroFenUtils.getPickerOnlyPhotoPath(resultCode, intent), which I take to return an empty string for a cancelled or empty pick, and in that case it does nothing. Otherwise it builds an intent for MyBlenderBgMainActivity or MyOverlayMainActivity. These editors read a file path under MediaUtils.blenderImagePathKey or MediaUtils.overlayImagePathKey, not a URI, so the picked string is parsed as a Uri and turned into a path with MediaUtils.getFilePathFromUri. It then starts the editor for result with 2809 or 2989, so the existing handlers pick up the edited photo unchanged. Passing the raw URI would have meant changing both editors; matching what they already expect is the smaller change.

Birthday needs no photo, so it does not go through openTemplate or the ad. Its tile starts MyBirthdayMainActivity directly. Each new tile tracks its own click event, following the other tiles. The three views are bound in the same place as the existing ones, which means the home layout must also have viewBlend, viewOverlay and viewBirthday. I still need to check that layout.

Edge cases: a cancelled pick must not open an editor. getFilePathFromUri may return something odd for some content providers; I leave that to the editor as it is today. The storage permission step before the picker comes from the existing openTemplate path, and I still need to confirm that the new cases go through it.

For tests, the blender and overlay editor tests should reach their editors through home: grant storage, tap the tile, answer the ACTION_GET_CONTENT pick with a file URI, and check that the editor is started with 2809 or 2989. A shared helper in EditorRun keeps those two tests short. Another test should tap Overlay, accept the permission prompt, cancel the pick and check that nothing starts, then tap Birthday and check that the hub opens.